The web views disagree on which links count as app commands. Several screens test the raw link text for a prefix match on the configured root. The live audio screen instead compares host, scheme and path properly. Every web view should decide the same way, using the structured check, so the same link behaves the same everywhere.

Right now LiveAudioActivity has its own private isAppUrl. It parses the root, requires a case-insensitive host match, and requires a scheme match only when the root names one, so a root like "//host" accepts any scheme. It then checks that the link's path starts with the root's path. MainActivity, ContentWebviewActivity, LiveActivityUseManager and LiveTVActivity do something cruder. They check whether the link string starts with the root, or starts with it just after the first colon. That is case-sensitive and treats any text that happens to share the prefix as a match, so the screens can disagree on the same link.

Rather than copy the private method into each activity, I'll move it into UtilMethod as a public static and have all five call sites use it with their existing defaults. That way the rule lives in one place. Tests should cover several cases: a null root, a mixed-case host, a schemeless root matching both http and https, a scheme mismatch when the root names a scheme, a path outside the root's path, and a link whose host is the root host with extra characters appended.